Several activities, including the self-feedback screen, look up views, titles and dialog texts by hard-coded integer resource IDs instead of named resources. These numbers are unreadable, and they break silently whenever the resource table is regenerated: a toolbar lookup can come back null, or a dialog can show the wrong text. I want these lookups to name the resources they mean, for example the toolbar, the web view, the no-network panel, the screen title and the upgrade dialog texts. Behaviour should stay the same, and the code should keep working when resources are added or reordered.

Right now SelfFeedBackActivity calls findViewById with bare integers such as 2131296928 for the HwToolbar, 2131296656 for the web view and 2131297489 for the no-network layout. It passes literals to setTitle on the action bar. The upgrade dialog built around onUpgradeCancel and onUpgradeConfirm gets its message, title and both button labels the same way. These constants are only correct for one exact build of the resource table. Adding a string or a layout id can shift them, and the compiler will not complain. The failure then shows up at runtime as a null view or the wrong text.

The fix is to use the generated R references: R.id.hntoolbar, R.id.content_webView, R.id.no_wifi_conn, R.string.help_and_feedback, R.string.app_upgrade_tips, R.string.tips, R.string.tips_cancel and R.string.dialog_button_updata_app_label. I am not adding wrapper constants or a lookup helper, because R already gives stable names. The same cleanup runs through SmartCabinMainActivity, IcceMainActivity and HonorAutoMainActivity, which share strings like R.string.tips and R.string.tips_cancel. I have to match every literal to the right name. A wrong match still compiles but shows the wrong text. The format string app_upgrade_tips also needs to keep its single placeholder for appTitle. The loadingLayout lookup still uses 2131297212, and it needs a look to find the right id name.

For testing, I want the activity to start with a non-null toolbar, web view and no-network panel, both online and offline. The title should read "help and feedback". The upgrade dialog should show the tips title, the formatted message with the app name, and the cancel and update buttons wired to their handlers.